In SceneTaskDialog's window setup, the soft-input mode is set with a bare number, 32, and a comment is needed to explain what it means. I want the named framework constant used instead, so the intent is readable and doesn't depend on a comment staying in sync.

Right now the dialog's window setup calls setSoftInputMode(32). A comment explains that 32 is SOFT_INPUT_ADJUST_PAN and that 80 is Gravity.BOTTOM. The gravity line already uses Gravity.BOTTOM, so that part of the comment no longer matches any literal. The soft-input call is one place still relying on a magic number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN by name and cut the comment down to what the setting does: pan the window so the focused input stays above the keyboard.

This should change nothing at runtime, because the constant I'm switching to is the value the comment already names. The WindowManager import probably already exists, since params looks like a WindowManager.LayoutParams, but I should confirm it. The height literal -2 still carries its own comment, and I'm leaving it alone for now. I don't think a unit test is worth writing here. A quick manual check is enough: open the dialog, focus the input, and make sure it still pans above the keyboard.